When a content item already has a high-definition video, the edit view shows the placeholder "已设置". Tapping the video field then passes that placeholder text to the video callback instead of the real URL. The callback should receive the actual video URL so editing an existing video works.

Right now the click listener on mVideoView calls mCallback.onVideoClick with mVideoView.getText().toString(), so the displayed text doubles as the stored value. That holds when setVideoUrl is given a real URL. It breaks in the param-loading path: when mVideoEnabled is true and param.getHighDefinitionUrl() is non-empty, the code calls setVideoUrl("已设置"). The label is only there to tell the user a video exists, but the callback then receives the label as if it were a URL.

I'll keep the URL in its own field, mVideoUrl, and pass that to the callback. setVideoUrl stores its argument, turning null into an empty string. The param path then overwrites the field with the real high-definition URL after setting the label. I'm not changing the label itself, since the UI probably relies on it. A test should check that after loading a param with a URL, a click hands over that URL and not the label.